The database consistency checker no longer builds. Several APIs it relies on have been renamed or restructured: the side and usage count types, the Firestore cached-fetch helper and the head-fetch task, the analytics logging calls, the side DAO's per-deck count query, and the usage cache accessor. The checker needs to work against the current names while behaving as before. It should run the same checks, report the same message tags, and log to Crashlytics at the same non-fatal, user-visible level. It matters because this checker is how we detect mismatched state, card and usage rows in the field.

The checker's job doesn't change. It gathers state deck IDs, per-deck side counts, usage IDs and side-usage counts for the current user, and the cached usages when the cache is ready. It compares them and, for each mismatch or duplicate, logs an exception and adds a short tag such as "STATE MORE", "CARD MORE" or "DB HEAD REP" to `messages`. It then writes a summary Crashlytics message and crash keys. All of that logic stays as it is. The problem is that the code calls things by names that the surrounding modules no longer expose.

Here is what I need to realign. `SideCount` and `UsageCount` are now nested types, under `Side` and `SideUsageEntity` respectively, so the imports have to point there. `FirestoreDB.withCache` now takes `name`, `policy` and `block` instead of `tag`, `fetchPolicy` and `task`. The deck remover makes the same kind of call as `GetHeadTask(deckId)` with no second argument, so here I'll pass `stateDeckID` positionally instead of via `deckID =`. The side DAO's per-deck count query is now `countSidesPerDeck()`, and the usage cache exposes `getUsages()` rather than `getAllUsages()`. The cache is still only read when `cacheReady` holds, otherwise the result is null, and `it.usage()` still maps each entry.

The part I want to be careful with is logging. `AnalyticsLogger.logException` used to take `silent = false`, and the new parameter is `crashlyticsOnly`. `logCrashlyticsMessage` used to take `silent = false`, and its new parameter is `isFatal`. A mechanical rename that keeps `false` in both places is probably the right mapping. "Not silent" most likely corresponded to "not Crashlytics-only" for exceptions, and these summary messages have never been meant as fatal reports. I still need to check `AnalyticsLogger` to confirm what each `false` does now. Passing `true` by mistake would either hide these reports from the non-Crashlytics channel or escalate a diagnostic to a fatal one. Neither is acceptable for a checker that is supposed to be quiet but visible.

I'm deliberately not renaming the performance trace label "SideRoomManager.getCountsByDeckId", even though the DAO method it wraps changes name. Renaming the trace would break continuity in the existing performance dashboards, and the label is just a string, not a call. The same goes for the message tags and the "getHead" cache name. Those strings are what we search for in reports, so they stay as they are.

I'm also not touching the checker's structure, for example its ordering or how `fullMessage` is assembled. An adapter layer that keeps the old names alive was an option, but other call sites are being moved onto the new names at the same time. Keeping parallel names would only spread the inconsistency.

For verification, the first bar is that the module compiles. Beyond that, a test should seed Room with known orphans and duplicates: a state row without cards, duplicate usage rows, and a side usage without a usage. It should then assert that the expected tags end up in the summary and that `logException` receives `crashlyticsOnly = false`. It would also be worth pinning down that an unready cache yields null cached IDs, not an empty list, so "CACHE REP" isn't reported spuriously.